Several UI tests each carry their own copy of a loop that polls the open windows until a dialog holding some component type appears. These copies differ in timeouts and in style. The wait-for-a-component step should be shared by all of these tests and should behave the same way everywhere, so that the tests stay short and consistent.

Today `chooseFile` sleeps 50 ms up to 100 times. On each pass it walks `Window.getWindows()` and uses `find` to look for a `JFileChooser` in any showing window. The source viewer test repeats the same loop inline to locate the `JDialog` that holds a `SourcePathPanel`. The codemap test's `answer` helper does the same job a third way: it uses `Edt.within` and a one-element array to capture a `JOptionPane`. I want one generic helper in `Edt` that takes a component class and returns the first match in a showing window, or null. It should be built on the existing `within` rather than yet another sleep loop, so the timing lives in one place. Because the lambda can't assign a local, I'll collect into a small list and stop adding once it's non-empty, so the first match wins.

Callers then shrink. `chooseFile` uses the helper directly. The settings test gets its dialog through `SwingUtilities.getWindowAncestor` on the found panel. `answer` asserts that the result is non-null, since a null now means a timeout instead of the boolean `within` used to return. A test should pin down two things: that a component shown after a short delay is found, and that the helper gives null when nothing appears.